Several methods in the HaoSorting class use local variable and parameter names that don't say what they hold: iindex, q, aa, ja, intf, sI, IndexColor, pitchArr1. A comment header also misspells "Cocktail". Anyone reading the insertion-style merge step, the radix copy-back loop, the finish animation, or the display and sound helpers has to work out what each short name means before they can follow the logic. Please give these clear, conventional names and fix the typo. Nothing about sorting, visualization or sound output should change; this is purely a readability cleanup.

The in-place merge step has a loop that slides elements right by one to make room for value taken from arr[start2]. The cursor doing that is called iindex. It starts at start2 and decrements until it reaches start, copying arr[iindex - 1] into arr[iindex]. It is also passed to setIndex for highlighting and used to build the pitch array. The name says nothing about its job. What it actually is is the position currently being shifted, so shiftIndex describes it directly.

The radix copy-back loop is the hardest to read. q is just an array holding 0 through radix-1, and the loop iterates over it, so each element is a bucket number. I'll call the array buckets and the loop variable bucket. aa has size radix * 2. The first half records the write position per bucket and the second half the bucket's base offset. It is then handed to setIndex, so it is really the set of highlighted positions; highlighted fits. I'm deliberately not touching the indexing expressions such as Math.ceil((bucket * n) / this.radix), or the odd loop bound. Those use integer division inside Math.ceil, which is worth a separate look. Folding any behavioral change into a rename would make the change harder to review and could alter what gets displayed.

In the finish animation, intf accumulates every index already marked done, and it is converted to an int array for setIndex on each step. finishedIndex says that. In displaySort(Player, ...), sI is a list copy of selectIndex used only for contains checks, so selected is clearer. The parameter IndexColor breaks Java's lower-camel-case convention for parameters; it becomes indexColor. In playSortingSound, pitchArr1 is a single Float from the pitch array, not an array, so pitchValue avoids the misleading suffix. The "Cocktal" comment above cocktailSort is just a spelling fix.

All of these are locals or parameters, so renaming them cannot affect callers. The one thing to check is shadowing. The class probably has fields of its own, and a new local name must not collide with a field the method also reads. The bodies shown reach instance fields only through this., such as this.radix, this.delay and this.isRunning(). The static reference to sound inside playSortingSound is unchanged, so pitchValue shouldn't capture anything. I'll still search the class for fields named buckets, highlighted, selected, finishedIndex or shiftIndex before finalizing. Every occurrence within each method has to be renamed consistently. For example, iindex appears in the loop condition, the pitch array, setIndex, the assignment and the decrement. Missing one would be a compile error rather than a silent bug, which is reassuring.

I considered going further: extracting the repeated (int) Math.ceil((bucket * n) / this.radix) into a local, or replacing the intf stream conversion. Both are reasonable. But they change evaluation structure, and the request is explicitly a no-behavior-change cleanup, so I'll leave them for later.

For verification, a compile is the main gate since renames surface there. Beyond that, the behavior should be identical. Running the merge-based sort and radix sort on a fixed seed should produce the same final array, and the same sequence of setIndex/setPitch calls, as before. If there is any harness that captures the highlighted indices per frame, comparing those traces before and after would pin down that the radix highlighting and the finish sweep are unchanged.